The bridge scoring code uses vague or misleading names that make it hard to follow. Strains are called "kind" and numbered KIND_0 to KIND_4 instead of clubs through no-trump. The public entry that scores a contract is called pointsForRound. In ScoreCalculator the tricks taken sit in a variable named level, and the sign-flip flag is just "result". I want the names to use proper bridge terms, such as strain, tricks taken and opposing side, so readers and callers can match the code to the scoring rules. Behaviour must not change.

Today ScoreCalculator.pointsOf reads gs.tricks into a local called level, then passes it as the second argument to rules.pointsForRound. That argument is the taken count, not the contract level, and the contract code already carries the level. So the name level is actively misleading. Earlier in the file, the boolean that decides whether another deal's score is negated is called result. It is true when my_side differs from gs.declarer % 2, which means the other deal belongs to the opposing side. Javadoc here and in PointsDemo describes contract codes as "kind N, level M".

The fix is purely a rename. The local in pointsOf becomes taken, the flag becomes opposing, and the comments say strain. On the ScoreRules side, the strain constants become CLUBS, DIAMONDS, HEARTS, SPADES and NO_TRUMP. pointsForRound becomes pointsForContract, and the private helpers get names that say what they compute. I am renaming outright rather than keeping pointsForRound as a deprecated alias. The callers are probably all in this project, namely ScoreCalculator, PointsDemo and ScoringTest, and an alias would keep the old vocabulary alive. I'll still search for other callers of pointsForRound and the KIND_ constants before finishing.

Nothing about the arithmetic moves. The side sign flip, the RuntimeException when gs.declarer is -1, and the passed-out own deal counting from seat 0 all stay as they are. The existing ScoringTest table should pass unchanged once it calls pointsForContract, and that pins down that the rename preserves every score. The sampleGames/main walkthrough should print the same values as before.